The command handler that bridges JSON calls into Java is harder to read than it needs to be. In createInstance, temporary variables are declared up front and then immediately copied into inst. In subscribe and subscribeMany, the invocation and its trailing arguments sit in variables named mPair and listParams, which says nothing about what they hold. In callStringMethod, the results of getArg are cast explicitly even though getArg already returns the requested type. I want this tidied so the intent is obvious to the next reader, with no change in behaviour for any caller.

Right now createInstance declares firstVal and secondVal at the top of the method. Each is assigned from getArg(params, n, Object.class) and then copied straight into inst. Neither is read anywhere else in the lines I'm touching. They are pure indirection, so I'll assign getArg's result to inst directly in both branches. Before dropping the declaration I still need to check the rest of the method for any other reference to firstVal or secondVal. Order of evaluation stays the same. When params.get(1) isn't a ClassFilter, inst is taken from index 1 and the filter from index 2. In the outer else branch, the object comes from index 0, clz is derived from inst.getClass(), and the filter comes from index 1.

In subscribe and subscribeMany, the Invocation pulled from index 1 is called mPair. The name looks like it once meant a method pair; what it holds now is an Invocation, so I'll call it invocation. The list from getArgsFrom(params, 2) is called listParams. It is really the extra arguments forwarded to ResponseCallback or ListResponseCallback, so extraArgs fits better. Both methods share the same shape: fetch the owner, the invocation and the extras; if the invocation is non-null, build a Config with a callback; then ask the factory for a Deferred or a Deferred list. I'll rename in both so they stay parallel. The null check, the callback constructor argument order, and the factory call stay exactly as they are. I'm deliberately not pulling the shared shape into a helper. The two methods differ in callback class and return type, and this is meant to be a readability pass, not a restructuring.

callStringMethod casts getArg's result to Class, String and JSONArray. Elsewhere in this file, results are assigned without casts, for example getArg(params, 1, Invocation.class) goes straight into an Invocation. That means getArg's return type follows the class argument, so these casts are redundant and I can drop them. One exception: the cast on getArg(params, 1, List.class) inside the JSONArray constructor narrows a raw List to List<Object>. I'll leave that alone rather than risk a new unchecked warning or a compile change.

I'm also renaming the local clz to type in the static branch of callStringMethod, since it's just the target class passed to callStatic. The clz field-like local in createInstance is a separate variable and I'm not touching it.

Nothing outside this file should need to change. Every rename is a local variable, and method signatures, visibility and the @SuppressWarnings annotation stay as they are.

For tests, existing coverage of these paths should pass unchanged, and that is the main thing to confirm. If coverage is thin, I'd want tests that pin down the following. createInstance with a Class first and a ClassFilter second, with a Class and an instance, and with a bare instance; the last should derive clz from the instance. subscribe and subscribeMany returning null when the invocation argument is null, and passing the trailing parameters through to the callback when it is present. callStringMethod dispatching to callStatic for a Class, and to callInstance for a List, a JSONArray, or a String method name.